Tests that need the game at its main menu each have to walk through the startup prompts and the title screen by hand. Those steps are also timing-sensitive, so key presses and state waits can be missed. There should be one reliable way to boot straight to the main menu.

The test host already has start, press and reach. press holds a key for 120 ms, releases it, then sleeps 300 ms. reach polls GameCanvas.state every 20 ms until it matches or time runs out, and returns at once. So a test can act on a state before the game has drawn or handled even one frame of it. A press sent in that gap may be dropped, and a hold of only 120 ms may fall between key polls. I will make reach sleep 100 ms after the wait loop whether or not the state was reached, and lengthen the hold to 200 ms. Tuning single tests would not fix this for every caller.

Then I add boot, which runs the sequence the boot test checks except at the sound prompt: prompt state 4, left soft key to go on, sound prompt 3, right soft key for no sound where the boot test presses FIRE, title 7 within 15 s, then FIRE to reach menu 8. boot ignores what reach returns. A suite like ResourceTest can call it from @BeforeClass. Its own assertions show any failure.